RecordingConsentResponseAction does two unrelated jobs. Action 0 builds a fresh AllowAttendeesStartVideo, and every other action records a recording-consent decline. Callers expect this callback only to record a decline and return Unit. It should do only that, whatever action value it is given.

Right now invoke switches on action. Case 0 calls createAllowAttendeesStartVideo, which reads NewTranscriptInfoFragment.DEFAULT_STATE into a local it never uses and returns a new AllowAttendeesStartVideo. The default case calls declineRecordingConsent. So one class both constructs a video-permission object and answers a consent prompt, and a caller that passes 0 gets something that is not Unit. Sibling callbacks such as IndexedCallback and ResultCallback are being cut back to their one real job, and I am doing the same here. I will drop the helper and the switch and have invoke always return declineRecordingConsent().

I am keeping the action field and the constructor, so existing call sites still compile. Any code that relied on action 0 producing an AllowAttendeesStartVideo probably needs a look, and an import made unused may need cleaning up. The class comment should now say it records the decline and returns Unit. A test should check that both action 0 and a nonzero action set the recording consent flag to false and return Unit.